When moving mails fails with an error that is not a queue exception, the user sees the same "server error" message as for generic queue failures. These failures are network problems, so the user should see the network error text instead, along with the advice to retry later.

In MoveMailsOperation's failure handling, a QueueException whose cause is FolderNotFoundException gets its own templated error. Other queue exceptions and non-queue exceptions both end up with R.string.operation_queue_server_error. The comment says so outright: they "share the server error text". That lumps two different situations together. When the result's exception is not a QueueException, the failure probably came from the transport rather than from the server rejecting the move, so "server error" points the user at the wrong cause.

The fix is narrow. Only the non-queue branch switches its error string to R.string.operation_queue_network_error. Its plurals and R.string.operation_queue_user_action_retry_later stay as they are, and so do the FolderNotFoundException branch and the other queue-error branch. I also update the comment so it no longer claims the text is shared. I should check that operation_queue_network_error exists in every locale's resources. A test should fail the move with a non-queue exception and assert that the published error uses the network string, while a plain QueueException still uses the server string.